The legacy list fragment still looks up its layout and view IDs through the separate xbase Ids and Layouts holders. It should use the app's own generated resources, as the refresh list fragment is moving to, so both list bases resolve resources from one source.

LegacyListFragment inflates the simple_list layout through Layouts.simple_list. In initViews it finds load_view and recycler_view through Ids. These holders come from the xbase package. RefreshListFragment is switching to com.taldetec.shuntai.R for refresh_list, swipe_content, load_view, refresh_layout, recycler_view and swipe_refresh_layout. The new clinic adapter uses R as well. That makes this fragment the odd one out. If it keeps using xbase while its sibling drops it, the two fragments depend on different resource sources. Whether anything still references those holders needs a look.

So I am replacing the two xbase imports with the app's R and pointing the inflate call and the two findViewById calls at R.layout and R.id. The alternative is to keep the holders and re-point them, but that would leave an indirection the sibling no longer uses.

Nothing else changes. The view is still cached after the first inflate, and the background color still goes on the load view. A test should inflate the fragment and check that loadView and recyclerView are non-null. A null there would mean the simple_list layout has no view with that ID.